When a payment decision is edited from a resident's screen, the save uses whatever decision id comes in with the form and then writes it as belonging to the currently selected resident. A decision that belongs to a different resident, or one that does not exist, can therefore be overwritten and moved to this resident. Saving should only update a decision that already belongs to the selected resident, and refuse anything else.

Right now the edit action clears `kwotaZwolniona` when needed, forces `mieszkaniecId` to `osoba.getId()`, and calls `decyzjaOOdplatnosciMapper.updateByPrimaryKey`. The primary key comes from the posted `decyzjaOAlimentacji`, and nothing compares it with the stored row. Overriding the resident id keeps the posted resident out of the record, but it also means a decision owned by someone else gets reassigned to `osoba` as it is overwritten. Before the update I will load the stored row with `selectByPrimaryKey` and throw an `IllegalArgumentException` if it is missing or its `getMieszkaniecId()` differs from `osoba.getId()`.

I use `Objects.equals` so that boxed ids compare by value and a null id does not throw. A missing row is rejected the same way. Another option is an update that also filters on the resident id, but that needs a new mapper statement, and a silent no-op would hide the mismatch. The existing override of `mieszkaniecId` stays, so the posted value is still ignored. I still need to check that the thrown exception rolls back the surrounding transaction, which probably goes through `TransactionUtils`. Tests should cover three cases: a matching resident saves normally, a decision owned by another resident throws without updating anything, and an unknown id throws.